The GUI test classes label their tests by numbers in an external job list. Examples are "Jobs 43 to 47", "job 44" and "Job 21 and 37", and some method names carry prefixes like job02_. Anyone reading the tests without that list can't tell what a section covers. The numbers also drift out of date as the list changes. The class comments, section dividers and test comments should say what each part exercises, such as help and About, preferences, material manager, import/export of my library and U-value PDF, instead of citing job numbers.

Today the class comment of LibraryJobsTest says it covers "Jobs 43 to 47 of the job list" and then lists the areas. The section dividers read "job 47", "job 46", "job 44", "job 45" and "job 43", and one test comment opens "Job 44 in German". The numbers mean something only against a document kept outside the code. The test bodies already say plainly what they check, so the numbers add a dependency and no information. Sibling classes such as ComponentJobsTest, ResultJobsTest and ProjectJobsTest have the same habit, so I'll fix them together.

The fix is to replace each number with the subject it stands for, taken from the class comment's own list. The dividers become "help and About", "preferences", "material manager", "import/export of my library" and "U-value PDF". The class comment begins "Library and help jobs". Where a comment starts with "Job N:", I drop the prefix and keep the sentence. A cross-reference like "job 33" inside a comment in ComponentJobsTest gets rephrased around its subject, the ecological balance. I'm keeping the order of the sections and the wording of the test comments as they are, and only removing the numbering, so the change stays purely descriptive.

One edge case matters. In ProjectJobsTest, the method names start with job02_, job03_ and job05_06_, and that class runs with FixMethodOrder NAME_ASCENDING. Renaming them leaves the order these three run in unchanged, since licenceActivationRefusesAMadeUpCode, licenceWebActionsOpenTheLicencePage and newAndOpenShowTheProjectTheyLoad still sort in that order. The LibraryJobsTest edits touch only comments, so its behaviour stays the same. No new test is needed: the existing suites running green under xvfb is enough.